On devices below Android 13, the login, gate and server status receivers are registered with no sender restriction, so any app can deliver the connection-state action and change the client's status. A broadcast without the state extra is also forwarded as a null state. Pre-13 devices should accept the action only from this app, as on 13 and up, and a missing state should be ignored.

In LoginStatus the receiver reads KEY_STATE and, while the current status is STATUS_LOGIN, passes it to IMClient.setStatusState. From TIRAMISU on it is registered with RECEIVER_NOT_EXPORTED. Below that it uses the plain two-argument registerReceiver, which places no limit on senders. GateStatus and ServerStatus do the same, so all three need the same fix. The extra is also never checked: an intent without it becomes setStatusState(null).

The older API has no export flag, so I use the overload that takes a broadcast permission. I pass context.getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler, so delivery stays on the main thread. This only restricts senders if that permission exists as a signature permission in the merged manifest; I still need to check that it is declared there and that the app's own senders hold it. Writing a separate manifest-declared receiver would be heavier than this. I also add a state != null check in front of the status check in each receiver. Tests should cover three cases: a broadcast with no extra is not forwarded; a valid state is forwarded only in the matching status; and on pre-13 the receiver is registered with this permission.